The ABHA linked-account row shows the name, ID, profile image and status, but it has no way to display a secondary detail line. The row layout needs a detail text view, and code that inflates the row needs a direct reference to it. Both the regular and large-screen variants of the row should expose it the same way, so the adapter can fill it in without looking the view up by hand.

Today AbhaLinkUserAccountRowBindingImpl builds its viewIds table with indexes up to 8 and calls mapBindings with a count of 9. That is one more than the highest index, as the constructor comment says. The private constructor then hands slots 7, 5, 1 and 2 to the base binding as the name, ID, image and status views. To expose the detail view, I map R.id.detailText to a new index, 9. That forces the mapBindings count up to 10; otherwise the array overflows, which the existing comment warns about. I then pass objArr[9] as a TextView into a new trailing parameter of the base constructor. There it becomes a public, non-null detailText field.

I reference the id through R.id rather than a raw integer like the neighbouring entries, so it holds up if resource ids shift. That requires importing R. The large-screen implementation has to receive the same slot, count and constructor argument, as its comment says the two must be mirrored. The abstract binding's constructor signature changes as well. The layouts probably also need a view with that id, which I still need to check. A test should inflate the row in both variants and assert that detailText is non-null and is the view carrying R.id.detailText.